The summary row binding class calls into the data binding runtime through short, unclear names: a component type `g.l.e`, `ViewDataBinding.o`, `t()`, `f(1)` and `g.i.b.f_2.V`. These do not match the public API of the androidx data binding library, so the class is hard to read and is tied to names that may not exist when it is built against the library. It should use the library's documented types and methods. Behaviour must stay the same: the same views mapped, the same dirty-flag rebinding, and Spanned summary text keeping its styling.

Today `SummaryItemBinding` takes a `g.l.e` as its component and maps its views with `ViewDataBinding.o(component, view, 7, viewIdIndices)`. The barrier and divider are untagged views at slots 5 and 6 of the seven slots. The constructor sets `dirtyFlags` to `0x2L` and calls `t()`. Setting the viewModel raises bit `0x1L` and then calls `f(1)` and `t()`. During execution, the title, summary and value texts go through `g.i.b.f_2.V`. Those names are unclear, and nothing but their call sites shows what they do. Sibling bindings such as `ListItemBinding3`, `AttachmentMessageBinding` and `TintedItemBinding` use the same pattern, so I am moving them together.

The fix is to refer to the library by its real names. The component becomes `DataBindingComponent`. View mapping uses `ViewDataBinding.mapBindings`, which also takes an includes argument; I pass `null` because this layout has no includes, and I keep the count of 7 and the `viewIdIndices` table. `t()` becomes `requestRebind()`, `f(1)` becomes `notifyPropertyChanged(1)`, and the text setter becomes `TextViewBindingAdapter.setText`. I am not writing a local helper or keeping thin aliases under the old names. Either would keep the unclear layer alive when the library already provides these calls, and the neighbouring bindings are moving to the same calls.

The summary is a Spanned, and the comment says its styling has to survive. `TextViewBindingAdapter.setText` takes a CharSequence and sets it on the view, so the spans should pass through. It probably also skips the set when the text is unchanged, which is harmless here. The dirty-flag masks and the extension calls for tint, color and background stay exactly as they are. Some sibling classes also gain an `invalidateAll` override. I still need to check whether this class or its superclass `ImageBarrierBinding` needs one, and whether the superclass constructor accepts `DataBindingComponent`.

A test should inflate the row, set a viewModel, and run `executePendingBindings`. It should then assert that the title, summary and value texts match the model, and that a styled Spanned summary still carries its spans on `summaryText`. It should also check that `hasPendingBindings` is false after execution and true again after setting a new viewModel.